FragmentMine's EventInfo handler checks for a bare magic number (555) to tell that user info was saved, before it refreshes the header. The code should say what that event means, and it should match the shared event code that other fragments listen for.

Right now handleRequestEvent in FragmentMine compares bean.getType() to the literal 555 and calls refreshHeadData when it matches. The number says nothing about intent. It also has to stay in step by hand with whatever posts the event and with other subscribers. FragmentQuestionNormal uses the same 555, and SportFragment uses 553 and 554. Those values probably stand for user-info and target save results. If one side changes and the others don't, header refreshes stop happening with no error.

The common C class has a UserInfoOptCode group, so I'll compare against C.UserInfoOptCode.INFO_SAVE_SUCCESS and add the import. I'm not creating a constant local to this fragment, because that would just copy the drift problem. I still need to confirm that INFO_SAVE_SUCCESS really equals 555, so behaviour stays the same, and that the publisher posts using that constant. A test should check that an EventInfo with that type triggers refreshHeadData and that other types don't.